The screen-size and image-loading helper that the dialogs and weather views rely on lives under an unclear package and class name (h.f.a.a.b.b). Its methods J, f and b0 say nothing about what they do. Call sites are hard to read and maintain. Give the helper and its methods descriptive names, with no change in behaviour.

AgreementDialog sizes itself with b.J() - b.f(48.0f). That means the screen width in pixels, from Resources.getSystem() display metrics, less 48dp converted to px. The comment above the call can only repeat the calls, because the names J and f carry no meaning. The same cryptic calls appear in UpDateDialog, DaysWeatherActivity and HomeMiddleView, which also use b0 to load icons through Glide. I rename and move the class rather than wrap it. A wrapper would leave the meaningless type in place and give two entry points for the same three tiny methods. The class becomes DisplayUtils in the utils package, with getScreenWidth, dp2px and loadImage.

Every caller must switch together: the imports in the two dialogs, and the fully-qualified h.f.a.a.b.b references in the activity and the view. The method bodies stay identical, so the 48dp margin, the +0.5f rounding and the null-resId behaviour do not change. A test should check that dp2px and getScreenWidth return the same values as before. The project also needs a search for any leftover references to the old package.